The welcome dialog shows its texts in the wrong places: the welcome title appears as the dialog's message and the welcome body appears as its title. Each text should appear in its intended slot, still with "[firstname]" replaced by the signed-in user's first name.

In WelcomeDialogFragment I build the dialog with the builder class `v`, whose one-letter method names are unclear. Right now the title string (app_welcome_title) goes through `b(CharSequence)` and the body string (app_welcome_body) goes through `a(CharSequence)`. On this builder, `a` with a char sequence probably sets the title and `b` sets the message, so the two texts end up swapped on screen. The fix is to call `a` for the title and `b` for the body. I keep the "[firstname]" replacement, which uses the current user's first name from JobSwipeApplication, and I leave the OK and cancel button calls, `a(R.string.ok, …)` and `b(R.string.cancel, …)`, as they are. Before I do this I still need to check the overloads on `v`, because the int-plus-listener variants follow a different naming pattern than the char-sequence ones.

A test should open this fragment with a logged-in user and check two things. First, the dialog's title text is the welcome title with the real first name filled in. Second, the message text is the welcome body, again with the name filled in. It should also check that no literal "[firstname]" is left in either text. Other screens that build dialogs with this same builder may have the same swap, so they still need a look.